Callers reach the same dictionary data through several different lookup styles: separate enums, differently named type constants and a mix of getter names. The hobby multi-choice dialog should load its options through the single unified way of listing dictionary entries by type. That keeps callers consistent as the scattered variants go away.

Right now the hobby dialog listener imports DictType from the data package and calls activity.dictStore.getLabels(DictType.HOBBY). Other places reach the same store through getOptions with HOBBY, getItems with HOBBY_TYPE, or TYPE_SALARY-style constants. The store is being settled on one listing method keyed by the *_TYPE constants on DictionaryStore, so this listener has to follow. I'll switch it to listByType(DictionaryStore.HOBBY_TYPE) and drop the DictType import. The trait dialog listener gets the matching change with TRAIT_TYPE.

The rest of the method should stay as it is. It still resets pendingBlood and sizes itemValues and selectedFlags from the list. One edge case matters: the profile edit code now reads getId() for the bitmask instead of getValue(). So I need to check how this dialog sums the selected ids, and make sure it uses the same field. A test should open the hobby dialog and confirm the items and the summed ids match the dictionary's hobby entries. Reopening the dialog must not double-count them.